Room cannot build the queries that return a place together with its attributes. PlaceWithAttributes and the other combined visit and work-plan result classes do not say how their pieces map to tables. Each should load as one query result with its related rows filled in.

PlaceWithAttributes is a plain data class. It holds a Place and a list of PlaceAttributes, and its init block probably picks one entry into placeAttributes. Room has no way to tell that place is the parent row and attributes is a child collection, so any DAO method that returns this type fails to compile or to map. I mark place as @Embedded. I mark attributes as a @Relation from Place's "id" to "attributes_place_id". I mark placeAttributes as @Ignore, because it is derived in init and has no column.

This follows the same pattern as VisitRoute, VisitRouteFlat, WorkPlanWithData and WorkPlanPlaceWithPlace. VisitRoute nests PlaceWithAttributes through a relation with entity = Place::class, so this class has to be a valid Room POJO on its own. I still need to confirm that the column "attributes_place_id" really exists on PlaceAttributes. A test should load a place that has several attributes and check the list. It should also cover a place with none and check that placeAttributes stays null.